The reader screen's base activity calls the Facebook and AdMob ad SDKs, the image pipeline, Firebase messaging and the history DAO through short names like `n`, `d_2`, `a_2`, `a()`, `z()` and `h().a()`. Nobody can tell from the code what these calls do. That makes the ad flow, the cleanup in `onDestroy` and the reading-history lookup hard to review and easy to break. The code should use the libraries' named public APIs. Ad loading, history restore and cleanup must behave exactly as they do today, and the other screens with the same ad code should get the same treatment.

Right now `BaseReaderActivity` holds the Facebook ad as an `n` and attaches a listener of type `com.facebook.ads.d_2`. The callbacks are overloads named `a`, `b` and `c`, taking `a_2` and `c_2` parameters. It loads with `n.b_2.e`. The AdMob banner uses `d_2.e` for its size, `c_2.a_2().a()` for its request, and a listener whose methods run from `a()` to `f()`. Subscribing to the topic goes through `a_2.a().a(...)`. The history query chains `.a(...)`, `.a(1)` and `.e()`. The meaning of each name is unclear, so I have to work it out from how the code around it uses it. The same pattern appears in the feature fragment, the search activity and the YouTube player activity, so they need the same renaming or the project will stay half readable.

I'm mapping each call to a named API by its behavior, not by its position. In the Facebook listener, the `a(ad)` overload sets `interstitialLoaded = true` and counts down `l_ad_loaded`, so it is `onAdLoaded`. The two-argument overload logs an error message and counts down both latches, so it is `onError`, and `adError.b()` becomes `getErrorMessage()`. The empty `b` and `c` become `onAdClicked` and `onLoggingImpression`. The `z()` call made on load becomes `unregisterView()`, and the load flag becomes `NativeAd.MediaCacheFlag.ALL`. For the AdMob listener, the log strings already name every callback but the loaded one: opened, failed to load, closed, left application, clicked and impression. The `b()` callback that releases both latches is the loaded one. `super` calls have to be renamed along with each override.

The rest follows the same way. `adView.a()`, `b()` and `c()` sit in `onResume`, `onPause` and `onDestroy`, so they are `resume`, `pause` and `destroy`. The banner size `d_2.e` matches what the YouTube player maps to `MEDIUM_RECTANGLE`, so I'll use that here too. The two prefetch fields become `ImagePipelineFactory`, and `h().a()` in `onDestroy` becomes `getImagePipeline().clearMemoryCaches()`. The topic calls become `FirebaseMessaging.getInstance().subscribeToTopic`. Their input stays the same: the comic name lowercased with spaces removed, then the comic id as a string. The history lookup becomes `where` with two `eq` conditions, then `limit(1)` and `unique()`. It is still keyed on `comic.comicId` and `currentChapter.comicId`.

I could wrap these SDKs behind small helper classes of my own. That would add a layer the rest of the project doesn't use and would still leave the unclear calls inside. Renaming at the call sites keeps each screen's logic where it already lives and makes the renaming easy to check. I'm not changing any behavior. I'm keeping the latch counts, the placement rules in `addFacebookAd` (which now checks `instanceof NativeAd`), the field name `interstitialAd` even though it holds a native ad, and the order of calls.

The risky cases are overloads that share a name but differ in arguments. Both Facebook `a` methods and both AdMob `a` methods are examples. Swapping one for another would compile against the wrong callback only if the signatures matched, so the parameter types are the guard here. The enum constant `e` for the cache flag and the size constant also need care, because a wrong guess changes behavior without any error. The feature fragment and the search activity use `c` for their banner, which maps to `LARGE_BANNER`, so different sizes are expected.

A test should check that the project builds against the current SDK versions. It should also check that a successful Facebook load counts down only `l_ad_loaded`, while an error or a banner load counts down both latches. `onDestroy` should clear both pipelines' memory caches and destroy both ads. The history query should return at most one row for the matching comic and source, and the saved page should only be restored when its index equals `currentChapter.index`.